The subtitle cue providers refer to the ExoPlayer cue class by an opaque name, `com.google.android.exoplayer2.text.a`, which hides what these lists hold. All cue-provider code should use the readable cue type name, `Cue`, so the timing and lookup logic can be understood and maintained.

Today SingleCueTimeline stores a singleton list of `com.google.android.exoplayer2.text.a` and returns it from getCuesAtTime for any time of zero or later, or an empty list for earlier times. The type name says nothing, and CueProvider, StaticSubtitle and CuesWithTiming all repeat it. CuesWithTiming even compares against a shared `a.r` instance by identity to mean "no cue". I am changing the type to `com.google.android.exoplayer2.text.Cue` everywhere at once. The interface signature for getCuesAtTime forces every implementer to match, so a partial rename would not compile. In CuesWithTiming the sentinel becomes `Cue.EMPTY`, and the identity comparison stays as it is.

Behaviour must not change. SingleCueTimeline keeps the `j >= 0` bound, and the singleton list is built the same way. Other callers that build or consume these cues probably need the same rename, so I will search the project for the old name. A test should pin down that getCuesAtTime returns the single cue at time 0 and an empty list at -1. For CuesWithTiming, it should check that a slot holding `Cue.EMPTY` still yields an empty list.